The movie detail screen misses most of the metadata it should show. It never uses the server's own details (Xtream's VOD info, Jellyfin), only the movie's playlist fields. The plot and trailer found online are fetched before the screen can show anything. The cast row and the trailer button read from mixed-up places, so credits and trailer often never appear. The header shows only the length, not the rating. A film's details should show the server's data at once, then the online plot, rating, trailer, director and cast as they arrive.

Today `MovieStore.loadDetails` calls `ContentRepository.fetchDetails` first and builds a `MediaDetail` from the movie's own fields plus the online plot and trailer. The whole load waits on that online lookup, and the server's richer details are never asked for. In `MovieDetailTask`, kind 21 loads the other versions and kind 0 pushes `searchByTitles` into `selectedId`. Kind 1 does nothing. `detailsRef` is ignored. Meanwhile `accountInfo`, which the action row's trailer button reads, is also `selectedId`, so credits and trailer share one holder. `TrailerState` keeps its URL in a volatile field of a state held in a weak map, which the UI never observes.

My plan is to make `loadDetails` ask `streamRepository().enrichItem(movie)` first and fall back to a `MediaDetail` built from the movie's fields with no trailer. This gives the screen something fast. I move the online plot and trailer to kind 1 and leave credits in kind 0. Both go through `syncProgressCoroutine`, which gets the loaded details in an `ObjectRef`, probably so it can merge the online plot and trailer into them and also use them for the credits lookup. I need to confirm that. Reading the details from `detailsRef` (the `.i` of a `cd.u_2`, an unclear name) relies on `loadDetails` always producing a non-null detail, and the fallback guarantees that. I keep the search in one place rather than patching `searchByTitles` into both branches.

Other pieces have to move with this. Credits go to `errorMessage`, exposed as `account`/`state`. The trailer goes to `selectedId` through a `TrailerState` that wraps that holder. `CastSection` must accept a null crew and label while loading. `fetchDetails` must take a null `streamUrl`. `displayLabel` should prefer the rating over the length. A test against a mock TMDB should pin down that a film's detail screen ends up showing the TMDB plot, the rating, a trailer, the director and the cast.